The 新股 → 上市表现 list (IpoShowFragment, served from ipo/list) shows the newly listed share's name, but its current price and change today come only from the quote socket. The test for this screen checks the name and nothing else. So if the socket request (162 answered as 9502) breaks, or the first-day change stops being worked out from the issue price, nothing catches it. The test should also pin the share's price and first-day change.

Today ipoShowListsTheListedShare starts only the HTTP replacement server. It switches the IpoMainActivity pager to page 2 and polls the fragments until a ShowAdapter has items. Then it asserts that the first entry's getCn() is 示例新股三. The price fields of IpoShowEntity (getNow, getChange) are filled afterwards by the quote socket, probably by sending 162 and reading a 9502 reply. The test never points SocClient at a local server, so those fields are never checked and could stay zero without anyone noticing. I will set SocClient.host to the loopback address and SocClient.port to LegacyQuoteServer.port before the activity is built, so the fragment's socket request reaches the test quote server.

The wait loop has an edge case. The list arrives over HTTP before the prices arrive over the socket, so stopping at the first non-empty adapter would read getNow() as 0. I will add a third condition and keep looping while the first item's getNow() is still 0. The same 100-iteration bound stays. The assertion becomes one string joining the name, getNow() and getChange() formatted to two decimals: "示例新股三 81.36 80.80". One string reports all three fields in a single failure message, and the formatting keeps float noise out of the comparison. The 80.80 has to match the change worked out from the issue price in the data file, not the socket's day change. That value probably depends on the quote server's data and the fragment's arithmetic, so both need a look to make sure they agree.